When the login permission check fails, the password login screen shows "权限不足" and calls finish(), but setup keeps running on a closing activity, and later presenter callbacks can touch views that were never initialised. Key handling also swallows every key except Back. Without login permission the screen should close cleanly, and keys other than Back should behave normally.

In init, the check on LoginConstants.USE_LOGIN shows a toast and calls finish(), but execution falls through. It still sends the "open_login" event and goes on looking up views such as tvQuestion, and the presenter is probably started too. A callback like showAccountDropDownList can then touch mCbAccount, which may never have been assigned. I'll return right after finish() so nothing else is set up. I'll also have showAccountDropDownList bail out when isFinishing, because a presenter callback could still arrive. Guarding one callback is cheaper than tearing down the presenter early. Other view callbacks may need the same guard, so I still need to check those. AutoLoginActivity has the same fall-through pattern and needs the same early return.

onKeyDown returns true for every key that isn't Back, which eats volume and other keys. Back should keep returning false. Every other key should go to super.onKeyDown, and the same fix applies to AutoLoginActivity. A test should launch the screen with USE_LOGIN not equal to 1. It should check that the activity finishes, that "open_login" is not sent, and that the dropdown callback does not crash. It should also check that a non-Back key reaches the default handling.